The nearest-store presenter refers to RxJava, Kotlin runtime and similar library classes through short, meaningless package and member names such as h.a.Observable, j.o.c.Intrinsics, Observable.n, .p, Functions.b and getDisposables().b. These names do not match the libraries the project actually depends on. That makes the presenter hard to read and hard to maintain alongside the other presenters that are being moved to real names. The presenter should refer to these libraries by their real packages and methods, and its behaviour should not change.

Today the presenter imports Observable, Functions, Disposable and Intrinsics from packages named h.a, h.a.b0.b, h.a.z and j.o.c. Those names do not correspond to the RxJava and Kotlin artifacts the rest of the project is moving toward. Its three loading paths do the same things. loadStores builds an observable from the view model's list through Observable.n. The two nearest-store paths call getNearestStore(lat, lng, null) and transform the result through .p with StoreMapper or StoreListMapper. Every path subscribes through ViewExtensionsKt.applySchedulers with a consumer, an error consumer, Functions.b and Functions.c, then hands the Disposable to the view's disposables through .b. Each uninitialized-view case already throws through Intrinsics.throwUninitializedPropertyAccessException, so only some of the references use the short names.

The checkNotNullExpressionValue messages tell me what the short calls stand for: "fromIterable(view.getModel().list)" for Observable.n and "...getNearestSto… view.getModel().type) }" for the .p call, which is a map. The sibling presenters (home, brand reward, the normerel runnable) are getting the same translation. There .q becomes subscribe, .p becomes map, Functions.b becomes Functions.EMPTY_ACTION, Functions.c becomes Functions.emptyConsumer(), and the disposables' .b becomes add. I will follow the same mapping here so that all the presenters read alike: io.reactivex.Observable, io.reactivex.internal.functions.Functions, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics.

I could add a small local adapter or a wrapper class that keeps the short names and forwards them. That would only hide the mismatch and leave the next reader guessing again. Direct references to the real API are simpler, and they match what the other files are doing. I am also keeping the four-argument subscribe form, with an explicit empty action and an empty on-subscribe consumer, rather than switching to the two-argument overload. That keeps the translation mechanical and makes it obvious that no behaviour changes. EMPTY_ACTION is a field and emptyConsumer() is a method in the real Functions class, so the two differ in form, and I have to get each one right.

For edge cases, the semantics have to stay identical. fromIterable over an empty list just completes. The null third argument to getNearestStore stays null, as the comment notes. The null-view branches still throw right after calling throwUninitializedPropertyAccessException. Because subscriptions still go into the view's CompositeDisposable through add, clearing the view still cancels them. I need to confirm that ViewExtensionsKt.applySchedulers and FnBService.getNearestStore return the io.reactivex Observable type after the other files move. Otherwise the raw Observable assignments will not compile. The consumer and mapper classes that live beside the presenter (StoreDetailConsumer, StoreMapper, StoreListMapper and the error consumers) probably implement io.reactivex.functions.Consumer and Function, so those classes need the same treatment, and it still needs a look.

Other parts of this file that I am not touching may still use the short names, and I should search the whole file for leftover h.a or j.o references. The BaseView import and the getDisposables() return type also need checking, because in the normerel runnable BaseView moves from app.main.core.base to app.base.

A test should drive loadStores with a non-empty list and confirm that StoreDetailConsumer sees each element. It should also confirm that the nearest-store path maps the service result and delivers it to the list consumer, and that errors reach the error consumer. It should check that the returned Disposable is registered in the view's disposables, and that calling these methods before attachView throws an UninitializedPropertyAccessException mentioning "view".